Serializing a Map, a List or an array through the JSON encoder gives the wrong JSON: it goes through the object encoders or the fallback encoder instead of becoming a JSON object or array. A bare string at the top level is not accepted either. Collections should nest naturally, and top-level primitives should work.

Today `JsonEncoderContext.add` handles numbers and booleans directly. Anything else not in `valueEncoders` is wrapped in `beginObject`/`endObject` and handed to `objectEncoders` or `fallbackEncoder`. A `TreeMap` therefore probably falls to the fallback, which in the test writes `{"s": toString()}`. The `JsonWriter` is also strict, so a lone top-level value like `"hi"` is probably rejected. I'll check both against the current output.

I'll add `Map` and `Collection`/`Object[]` branches ahead of the encoder lookup, so user encoders can't shadow them. They recurse through `add`, so nested maps and lists work. Map keys go through `String.valueOf`. I'll turn on `setLenient(true)` rather than wrapping scalars. The `openObjects` counter only closed objects, not arrays, and `add` already balances its own begin/end, so `close` just flushes. The test pins a sorted map holding a mixed list and a nested map, plus `"hi"` serializing to `"\"hi\""`.